The generated tree-model classes override interface methods whose names have drifted from the interfaces they implement. Examples are toDownstreamUseXPostMetadataBuilder, createTreeUpdater, toDownstreamUseXPostMetadataImpl and mergeWith. The overrides need to match the current interface method names so the classes compile and callers reach the right behaviour. The behaviour itself should stay as it is.

In ImmutablePandoXCXPDownstreamUseXPostMetadata, four @Override methods carry names that probably no longer exist on the interfaces, which now seem to declare asAdapter, toTreeUpdater, toImpl and merge. With @Override present, any mismatch is a compile error, so each method needs renaming to the interface name. I could add forwarding methods and keep the old names, but that leaves dead aliases in generated-style model classes and doesn't match how the sibling classes are being updated. The blend-data model follows the same pattern: createTreeUpdaterWithContext becomes the overload toTreeUpdater(TreeUpdateContext), and some of its imports move to app.core. So a plain rename that keeps the method bodies is the consistent choice.

The bodies stay the same. asAdapter still wraps this in a new DownstreamUseXPostMetadataBuilder. toTreeUpdater still builds from the current field map. toImpl still copies only the possibly null deny reason. merge still returns a fresh Impl and never mutates either side. Any callers that use the old names, in this module or elsewhere, still need a look and must switch too. A test should call each renamed method through its interface type. It should confirm that toImpl keeps a null deny reason, that merge leaves both inputs unchanged, and that toTreeUpdater reflects the model's current values.